The feedback page builds its vertical gaps with a spacer helper that lives in a local package under an unclear name, `a`. The same kind of spacer is used on the settings item, the charm screen and the invite share card. These gaps should come from the standard Compose layout `Spacer` instead, so every screen uses one well-known layout primitive and readers can see what the calls do. The feedback page should look the same as today. That means a 16dp gap after the hint text and a 36dp gap after the copy button.

Today the feedback page imports `SpacerKt` from the `j0` package and calls `SpacerKt.a` twice. One call passes a modifier from `SizeKt.o(modifierCompanion, Dp.k(16))`, sitting between the hint text and the button setup. The other passes `SizeKt.o(modifierCompanion, Dp.k(36))` after the copy-QQ button. Both pass the composer and a changed mask of 6. Nothing in the file says what `a` does, so the only reason to call these spacers is the context around them.

I want to switch the import to `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` with the same three arguments. Keeping the modifier, the composer and the mask of 6 means the changed-bit handling stays as it is. It also leaves the group and node bookkeeping around the content column alone, and the comments there say those counts must match. I could add a local wrapper or alias, but that would just keep the unclear name alive. A one-line import swap plus renaming the two calls keeps the change small and the same across files.

The same swap has to go everywhere the `j0` spacer is used. That covers the setting item, the charm activity and the invite share card, including the weighted spacers built from `y1_2.a` and `j0.v_2.a`. Other files probably need a look as well. `SizeKt` and `PaddingKt` stay imported from `j0`, so the modifiers are built exactly as before. A check should pin down that the feedback page still compiles and renders the 16dp and 36dp gaps in the same places. Ideally a screenshot or layout-bounds test would confirm the spacing between the hint, the button and the bottom edge is unchanged.